The upload speed test reports speeds that are too high. It counts every chunk as sent the moment it is written to the connection, but most of that data may still sit in local buffers when the test time ends. On slow links the result can be far above the real rate. Upload speed should count only what the server actually received and answered within the test time.

Right now `upload` opens one connection per thread, streams chunks in a loop while `isRunning()` holds, and adds `chunk.size` to the counter after each `output.write`. A write returns as soon as the bytes are in the socket's send buffer. So on a slow server the counter runs ahead of the network, and the job reports buffer fill speed rather than upload speed. Only afterwards does it read `responseCode` and disconnect. I want to count a chunk only after the server has answered it. So each iteration opens a fresh connection, writes one chunk, reads the response body to the end, and adds to the counter only if `isRunning()` is still true. A chunk answered after the deadline is not counted. On an `IOException` I disconnect and rethrow. On success I leave the connection alone, probably so it can be reused. Extra per-request overhead is the price of honest numbers.

The `UploadSpeedJob` doc comment has to say chunks answered by the server, not bytes handed over. The test should throttle the stub's upload to 2,000,000 and assert the speed stays within 1..3,000 kbps. A short run at that rate fits entirely in a send buffer, so any inflated count would show up.